The HTTP request callbacks in LoginActivity use meaningless parameter names, arg0 and arg1, in the onFailure and onSuccess overrides of the version query and the login request. Other activities share the same pattern. This makes the handlers hard to read, because a reader has to look up the callback signature to know which argument is the exception and which is the response. I want these callback parameters to carry descriptive names across the app, so the code reads clearly at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In LoginActivity there are two anonymous RequestCallBack<String> implementations, one for the version query against HttpUrls.QUERY_VERSION and one for the login request. Each overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The parameters are named arg0 and arg1. Inside, arg0 is used to print the stack trace on failure, and on success arg0.result is read for logging and passed to parseXml. The names give no hint of what the values are.

I'll rename them consistently: error and msg for onFailure, and responseInfo for onSuccess. These follow what the types represent and avoid clashing with the callback's own fields. A shorter name like e or info would work, but responseInfo matches the type name. Using one scheme everywhere means the same handler shape reads identically in every activity. The callers are anonymous classes overriding library methods, so parameter names are local and can't affect the override contract or any caller.

The main risk is a missed reference. If a body still says arg0 after its parameter is renamed, it fails to compile, so that error would surface immediately. A shadowing case would be quieter: an outer variable called error, msg or responseInfo in scope could be hidden by the new parameter. I should check each enclosing method for such names. The login success path reads the response in several places, including parseXml and the "==LoginResult" log, and every use has to move together.

The same pattern exists in QiDongActivity, NoticeDetailActivity, PasswordModifyActivity and AboutMTANewctivity. In AboutMTANewctivity, the DialogInterface.OnClickListener's onClick parameters also become dialog and which. I'll apply the same names there, and probably look for other RequestCallBack uses elsewhere in the project. No behaviour changes, so no new test is really needed beyond the build compiling. A manual check that the login and version flows still log and parse the response would confirm nothing was miswired.